When one device's settings fetch fails, the leaderboard drops every device after it, and only the failed one gets default settings. A single bad device should not hide the others. The failing device should get default settings, and the rest should still be fetched and listed.

Today settingsObservable maps each device to deviceSettingsService.getDeviceSettings(id).blockingGet(). The only error handling is the stream-level onErrorReturn after the map. When a fetch throws, the map errors and onErrorReturn emits one default DeviceSettingsV2, but it also completes the stream. Because zip pairs by position with the second subscription to devicesObservable, it stops at that point. With three devices and a failure on the second, only two entries come out. The fix is to catch the error on each Single, before blockingGet, so that one failure becomes a default for that device and the map keeps going.

I'll keep the outer onErrorReturn as a backstop for errors that don't come from a single fetch, for example from devicesObservable itself. The comment above needs to describe the new behaviour. A test should use three devices with the second fetch failing and check that three entries come out, with the second holding default settings and the first and third holding their real settings.